Log output from the utility class is hard to trace. Its debug and error messages carry meaningless tags such as "e" and "P.e", so in logcat nobody can tell which class wrote a line, for example whether a directory creation failed or a date failed to parse. The autocomplete adapter factory also passes a bare number for the adapter flags, which says nothing to a reader. Every log call should carry a tag that names its class, and the adapter flag should be readable. Nothing about what the app does should change.

Right now every logDebug and logError call in CommonUtils uses a tag that says nothing: "e" in ensureDirectory, in the recursive delete, in the file read and in the file write, and "P.e" in the date reformatting catch block. Whoever reads logcat sees a tag that points nowhere, and filtering on "e" catches unrelated noise. The same thing shows up in other classes. SyncCoordinator logs under "M.a", and SectionedRelatedInfoFragment logs under ScenarioDetailTilesFragment's name, so it is the same cleanup across the codebase. I don't know where these strange tags came from; they just need replacing.

I'm using the literal string "CommonUtils" at each call site and not adding a TAG constant. The callers in other files pass their class name as a string literal, and I want to keep that pattern. I could derive the tag from getSimpleName(), but a plain literal is easier to grep. The messages stay exactly as they are. Only the tag argument changes, and the control flow stays the same: the write path still rethrows as RuntimeException, and the read path still returns "" on an IOException. In the adapter factory the magic 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That constant should be the same value, but I need to confirm the right CursorAdapter is imported, the framework one or the support one, to match the SimpleCursorAdapter in use. Otherwise the change won't compile or will pick the wrong class.

The other files also drop casts that aren't needed, such as the (Scenario) and (Roadmap) casts in the fragment and the (File) cast on readParcelable in Download. Those are separate tidy-ups. There is little behaviour to test here. A check that the autocomplete adapter is created with content-observer registration, plus a compile of the whole project, covers it.